The GiveFive, LikeNot and SendReview dialogs each carry their own copy of the code that shapes, tints and labels their buttons from PopUpDialogsParams. Any change to button styling has to be made in several places and can drift. One shared styling path is wanted so all dialogs stay consistent.

Right now GiveFiveDialog looks up giveFiveButton and styles it inline. It picks rect_button or rounded_button depending on whether getButtonsShape() equals RECT, applies getButtonsColor() as a SRC_ATOP color filter, sets the text color and then sets getGiveFiveButton() as the label. LikeNotDialog's initButton and SendReviewDialog contain the same block almost word for word. I could add a shared base dialog class, but these dialogs already extend DialogFragment separately. The params object already holds every value the styling reads, so I'll give PopUpDialogsParams a package-private initButton(Button, String) that does it.

Inside that method there is no fragment, so getResources() has to come from button.getResources(). The PorterDuff import then becomes unused in each dialog and can go. Each dialog still sets its own click listener after the call. A test should check that both RECT and rounded shapes get the right drawable, and that the color filter, text color and label are still applied.